In the Multiple PO/Invoice Entry screen, a row can carry both an invoice sales amount and an invoice commission amount. When the transactions are created, the invoice line gets the sales amount as its net price, but the commission the user typed is lost: the line's commission stays empty. Users then have to reopen each invoice and enter the commission by hand, or the commission reports come out wrong. The commission entered on the row should land on the created invoice line as a dollar amount, next to the sales amount.

When a row in the multiple PO/invoice entry has invoice sales, MultiplePOEntry_ModelRow adds an invoice line with addLine(-1). It sets the quantity code to "LOT" and the net price to bdInvoiceSales. When there is a PO line, it also links the invoice line to it through setParentLineUID. No line in that block passes bdInvoiceCommission to the invoice line. So the commission the user enters in the row's invoice commission column goes nowhere on this path, even though the row holds the value.

The fix belongs right where the line is built. After the net price is set, I set the commission from bdInvoiceCommission. I also set its PD code to "$", because the row's figure is an amount and not a percentage, and the line needs to read it that way. Another option is to add a second invoice line just for the commission, but that would split one invoice into two lines and break the single parent-UID mapping to the PO line. It is better to keep one LOT line carrying both the sales and the commission. I still need to check how a null bdInvoiceCommission behaves when the user leaves the commission blank. Probably setCommission accepts null or the row defaults it to zero, but I should confirm. I should also confirm that setting PD to "$" with no commission does no harm.

The test goes in OrderEditorTest and runs through the real UI, because the bug only shows up in the screen's create-transactions path. It skips itself when the environment is headless and has a 90-second timeout. It sets up a manufacturer and customer and saves a PO with a known number. Then it opens the feature through FeatureRegistry with message batch mode turned on, so dialogs do not block. It finds the entry window titled "Multiple PO/Invoice Entry".

Next it sets the manufacturer on the first LabeledBusinessSelector. The selector probably commits its value on focus loss, so the test calls focusLost directly on the editable text field's listeners. It picks the CR_PO_APPEND option in the "  For existing POs  " combo so the existing PO is used. It reaches the MultiplePOEntry_Model through the table's ProjectionModel, fills in the customer, PO number, invoice number, 1000.00 sales and 150.00 commission, and clicks "Create Transactions". The new imports cover LabeledComboBox, ProjectionModel, JTextField and the focus event types.

The assertions read from the database, not the UI. They select the invoice line of invoice OE-INV-6101 where NETPRICE is nonzero. Checking NETPRICE = 1000.00 guards the path that already worked. Checking COMMISSION = 150.00 on that same line pins down the fix. Casting to NUMERIC(15,2) makes the string comparison stable. The NETPRICE <> 0 filter probably skips any other zero-price line the invoice may carry, though I should check whether such lines exist.

For cleanup, the finally block restores the batch flag and disposes the host frame, and the entry window is disposed on the event thread. The Javadoc line added with the test describes it as a row carrying both invoice sales and commission. I need to place that comment so it does not displace the existing comment about program windows that sits above host().